When the user leaves the video screen within about two seconds of it opening, the delayed playback start still runs against a view that is already gone. The cover-hide delay after preparation can likewise fire late. Pending delayed work should be cancelled once the fragment's view is destroyed, so a closed screen never starts video or touches stale views.

Right now delayPlay creates a fresh anonymous Handler on every call and posts a runnable that calls setupVideoView(videoV) after 2000 ms. Nothing holds a reference to that Handler, so nothing can cancel it. If the view is torn down first, the runnable still fires and works on a VideoView that is no longer attached. The onPrepared callback has a similar gap: it posts the 1000 ms cover hide on coverIv. That timing belongs to the view and is not tied to the fragment's view lifecycle in any way I can cancel alongside the first one.

I'll keep one Handler as a field and route both delayed posts through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops everything pending at once without tracking each runnable. I'm putting it in onDestroyView instead of onDestroy because the posted work touches views. A test should destroy the view inside the delay and check that setupVideoView never runs and the cover is not touched afterward.